Several MainActivity fields have names that say nothing or mislead: `stateFlag`, `flag`, and a VPN flag whose name suggests the VPN is running. The code that reads them is hard to follow. Each name should state what the value means, with app behaviour unchanged.

In this continuation, after refreshInstalledVersions the code checks activity.stateFlag. If it is set, the code clears it and gathers the visible apps that are missing or installed in an older version. So the field really means "install outdated apps on the first successful load", and I name it installOutdatedOnLoad. The other branch copies activity.flag into target and keeps it in state so the resumed step knows where to write the loaded value. That state is whether the VPN is up, so it becomes vpnUp. I choose clear names over more comments, because the existing comments already sit next to these fields and the reader still has to guess.

In MainActivity, vpnActive decides whether getVisibleApps lists only the main app and the store. That matches an account without a VPN part, so I rename it noVpnAccount and the helper it reads to hasNoVpn. I fix the vpnWanted comment to match. I still need to check that the helper's meaning does not flip, and that every other reference in the project is updated. Behaviour stays the same, including clearing the flag before notifying. A test should confirm two things: the outdated-install notice fires only on the first successful load, and the restricted app list appears when the account has no VPN part.